The page classes that extend CFPage reach inherited members through redundant casts of this to CfJspPage or CFPage, on every line. The whole body of runPage and bindPageVariables reads as cast noise, which hides the actual tag sequence and the conditions that control it. I want these classes cleaned up so that inherited methods and fields are called directly, with behaviour left exactly as it is: the same tags in the same order, the same whitespace output, the same early returns and the same caller variable being set. Reviewers should be able to read the page logic at a glance.

At the moment, every call to an inherited instance method in bindPageVariables and runPage goes through a cast of this. Examples are ((CfJspPage)this).bindPageVariable, ((CfJspPage)this)._initTag, ((CfJspPage)this)._whitespace, ((CfJspPage)this)._resolveAndAutoscalarize, and ((CFPage)this).FileExists and StructKeyArray. Field reads such as pageContext and parent are cast the same way. The class extends CFPage, and these members are reached through CFPage or CfJspPage, which the class inherits from. The casts are upcasts, so they do no work at runtime. They make the page long and hard to follow, and the interesting part, the guarded read of neo-datasource.xml, is the hardest to see.

My fix is mechanical: call the inherited members unqualified, and turn the cast field reads into this.pageContext and this.parent. I keep the cast of pageContext to PageContext, because getOut is called on it. I keep the downcasts on the results of _initTag (ParamTag, FileTag, WddxTag) and the ((GenericTag)tag).hasEndTag calls, because those genuinely narrow a type. The static calls stay qualified as CfJspPage._validateTagAttrValue and CfJspPage._emptyTcfTag, since naming the declaring class is clearer for statics. I considered adding static imports or helper wrappers. Both would add new surface for no gain, so dropping the casts is the smallest change that reads cleanly.

The one real risk is overload resolution or hiding. If this class, or CFPage, declares its own method with the same name as one I currently reach through a CfJspPage cast, the unqualified call could bind differently. A cast does not change which override runs at runtime, but it does change which overloads are visible when the call compiles. I need to check that _resolveAndAutoscalarize, _autoscalarize, _arrayGetAt, _set and the others still resolve to the same signatures, especially the _resolveAndAutoscalarize overloads that take a String and the ones that take a Variable. The casts to CFPage on FileExists and StructKeyArray point to where those are declared, and that is probably the nearest level, so the unqualified calls should land in the same place. The private helper isWithinPackages is already called unqualified, so nothing changes there.

The control flow must not move. The isWithinPackages check still runs before FileExists, and the short-circuit && keeps that order. The three cfparam tags still return null early when _emptyTcfTag says so. The line numbers passed to _setCurrentLineNo (1, 2, 3, 4, 5, 7, 10) and the whitespace strings stay the same. The path built for cffile still matches the one tested by FileExists. I also keep the explanatory comments, since they describe behaviour that does not change.

The same cleanup applies to the sibling page classes that follow this pattern, such as the toggle-debug, session-replication-config and delete-archive pages. I'll apply it there in the same style, leaving their own field qualification (this.NEWPACK and so on) alone. The other CFPage subclasses in the project probably need a look as well, to keep them consistent.

Because nothing should change, the best test compares behaviour before and after. The tag should be run with a valid profilename whose config file exists, and caller[variable] should receive the datasource key array. It should also be run with a profilename outside the packages directory, and with one whose file is missing, and in both cases the caller variable should stay unset and only whitespace should be written. A compile against the real base classes, with no new warnings about ambiguous calls, is the main guard against the overload concern.